In the mention suggestions list, a row whose user is null or has an empty mention name keeps whatever name and avatar it showed before it was recycled. Wrong users then appear in the suggestions. Such rows should show no stale name or avatar.

In onBindViewHolder I fetch the MentionUser for the position. Only when it is non-null with a non-empty getMentionName() do I set nameText and choose whether avatarImage is visible. Otherwise nothing is touched, and the comment even says those rows "are not rebound." Because RecyclerView reuses holders, a recycled holder keeps its previous text and avatar state, so a null or empty entry shows a leftover user. Leaving stale state behind whenever a bind branch is skipped is the usual recycling bug.

The fix is an else branch that resets the views. It sets nameText to an empty string and avatarImage to GONE, which matches the existing path where the avatar is hidden. I'd rather reset the row than filter these entries out of the data, because filtering would change the item count and the positions other code relies on. The comment needs updating to say such rows are cleared. A test should bind a populated user to a holder, then rebind the same holder with a null or empty-name user, and check that the text is empty and the avatar is GONE.